The two lazy-list item composables in PageComposables call an unclear helper, r_2.a, with bare numbers and an opaque colour constant. Nobody can tell from these calls what gets drawn. They should plainly render dividers: a 1 dp white one, and a 100 dp brand-orange one.

Right now primaryItem calls r_2.a(null, 1, s_2.c) and secondaryItem calls r_2.a(null, 100, BrandColors.Orange). The doc comment says only that the second is the same call with 100 and brand orange. I read the arguments as a modifier slot, a thickness and a colour, so each item is probably a divider. The helper's name hides that, and the bare integer hides the unit. I'll replace both calls with Material3's Divider, passing named thickness and color. The integers become 1.dp and 100.dp. The s_2.c constant becomes Color.White, but that mapping is an inference I still need to confirm before committing. The null first argument goes away because it probably just defaulted the modifier.

The other app.page.ui files are moving to new types at the same time (CategoryData, LazyListState, ChipList). Dropping the r_2 and s_2 imports should leave nothing else here depending on them, but I still need to check that no other caller uses them. I can't see a secondaryItem caller in this file, so that needs a look before I assume 100 dp is meant literally. A screenshot test should fix the thickness and colour of both items, and in particular that the primary divider is exactly 1 dp and white.